The equals methods on our UI and domain models, InfoBottomPanelData among them, compare nullable fields through a project-local helper, CommonUiUtils.areObjectsEqual. The models should use the Kotlin runtime's standard null-safe equality instead, so they rely on one shared, well-known comparison.

InfoBottomPanelData.equals compares title with its own equals, so title has to be non-null. It passes description, icon, inlineIconActive, inlineIconInactive and plusDeeplink through CommonUiUtils.areObjectsEqual, which probably works like Objects.equals and accepts null on either side. The same helper shows up in OneClickEComboUiModel, OneClickEComboDomainModel, OneClickSubscriptionSwitchModel, InfoBottomPanelPresentationModel and EComboSwitch. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe check the Kotlin runtime already ships, instead of a utility of our own.

I'm swapping the calls one for one and adding the import, without restructuring equals. title keeps its direct equals call, so a null title still fails as before. I still need to confirm that areObjectsEqual has no special cases Intrinsics lacks, and that the Kotlin stdlib is on this module's classpath. Once no callers are left, the helper can probably be deleted. A test should check that two instances with matching null descriptions or icons are equal, and that a null field differs from a non-null one.